The workbook class in org.apache.poi.hssf.usermodel has the meaningless name `ax`. That makes every signature, field and test that handles a workbook hard to read. It should carry a descriptive workbook name everywhere it is used, including the test helpers that build sample sheets, with no change in behaviour.

Today the type that holds the whole spreadsheet is called `ax`. It shows up in the test helper `fruit`, which builds a book with `new ax(temp, false)` and adds a "Fruit" sheet. It also appears in parameters such as style lookups, format strings, palette colours, validation writing, the evaluator and the BIFF reader, and in dialogs, commands and the PDF export listener. The name tells a reader nothing, so I am renaming the class to HSSFWorkbook rather than adding a subclass or alias, which would leave two names for one thing. Its members, such as `b`, `c` and `j`, keep their names here.

A rename has to reach every reference at once, or the build breaks. That means imports, fully qualified uses in the dialogs and in FontRecord, interface methods like `SyncCommand.readState`, and any implementers I still need to check. The existing tests need no new assertions. If they compile and still pass, the rename kept behaviour intact.